Binding a student batch to a presort (graduate) batch is wrongly refused with "学生批次已绑定预分批次，请不要重复添加！" when the new batch's id is merely a digit-substring of an already-bound batch's id. Only a genuine duplicate should be rejected, so distinct batches can be bound.

Right now checkStudentBed and queryStuBatchCount in GraduateBatchServiceImpl wrap the batch id as "%id%" and pass it to a LIKE against a stored text field. Any id whose digits sit inside another bound id matches: if 12345 is bound, 1234 counts as taken. The duplicate check on saveNewstudentBatch then refuses a batch that was never bound. The field holds a comma-separated list, so I'll match a whole entry with "%,id,%" in both methods, keeping the shared convention noted in queryStuBatchCount's comment. That only works if the stored value has commas on both ends, including at the first and last entries. I need to confirm the writer stores it that way, and that the mapper SQL takes the key as-is.

In the controller test I extend the existing refusal case. I insert a newstudent_batch whose id is the taken id minus its last digit and bind it with saveNewstudentBatch. The test should assert that this succeeds, while rebinding the exact taken id is still refused.